The ad manager needs three settings from app preferences that cannot be read today: the exchange rate used when logging cached rewarded eCPM, and the on/off switches for ad status reports and user-event reports. These should be readable the same way other stored preferences are.

Right now the ad manager reads prefs.dhRate and prefs.cachedRewardedEcpmYuan as properties. The reporting coroutines for ad status and events also need to know whether reporting is turned off. AppPreferences exposes its stored values through blocking getters that read the first DataStore snapshot, as getIpAddress-style accessors already do. The keys APP_DHRATE, AD_LOG_STATUS and EVENT_ENABLED probably already exist but have no reader. I am adding getDhRate, getAdStatusReportSwitch and getUserEventSwitch in that same runBlocking style, so callers stay consistent.

The rate is stored as a string, so toDoubleOrNull with a 0.0 fallback covers a missing or malformed value. The switches return the raw string, defaulting to empty, and callers treat "0" as off. An empty or missing value must therefore not turn reporting off. The callers in GroMoreAdManager move to these getters and to getRewardedEcpmYuan, which I still need to confirm exists. A test should pin down three things: the 0.0 fallback for bad input, and empty strings when the keys are absent.